In the "now playing" text built for the audio activity, the local names do not match what they hold. Album is held in a variable called genre, artist in one called composer, and the example comment talks about genre and composer. Anyone maintaining or sharing this code is led to think the text shows genre and composer. It does not. The names and the comment should describe album, artist and year, with the output left unchanged.

Today the block reads item.album into trackGenre and item.artist into trackComposer, and sets hasGenre and hasComposer from them. It then builds "title (a, b, c)" from whichever values are non-empty, in the order album, artist, year. The behaviour is right, but the labels are wrong. The comment says a genre of "Pop" yields "Song (Pop, 1999)", which misleads anyone checking what the shared text contains. The other audio activity builds the same string with the same mislabelling: authors, composers and performers stand for album, artist and year. That file's doc comment needs the same correction, so I'll rename both in one pass.

I'll rename the locals to album and artist and the flags to hasAlbum and hasArtist. trackYear and hasYear already fit, so they stay. I'll update the example comment to say album and no artist. The branch order, separators and empty-string checks must stay exactly as they are, so the output doesn't change. That includes the case where only the year is present, which is handled below the part I'm editing. A test should pin down the strings for several combinations of present and missing album, artist and year. Title alone, and all three together, are the main ones, and the result should match before and after the rename.